When a user logs out from the navigation drawer and the server refuses the logout, the logout loader stays on screen over the main screen. The refusal should appear, the loader should go away, and the user should stay logged in. A stuck loader blocks the app after a failure the user can do nothing about. The behaviour needs a regression test.

The existing logout test covers the happy path: confirming the drawer's logout leads to the login activity, and the session ends. Nothing covers the refused case. To get a refusal reliably, I can reset the test backend right after the main screen comes up. Its comment says this logs the socket out, so the server refuses the later logout. Then I trigger nav_logout through the drawer menu and press the positive button of the confirmation AlertDialog. After that I wait until TestBackend reports a latest alert, which is the refusal.

The check itself goes over every dialog ShadowDialog has shown and fails if any ProgressDialog is still showing. I do it this way, not by checking only the latest dialog, because the refusal alert is likely the latest and would hide a loader that is still open behind it. I also assert that WTSApplication still reports isLoggedIn, so the fix cannot just clear the session. The test needs Dialog and ProgressDialog imports. If the loader dismissal is currently missing on the failure path, the activity's logout callback probably needs changes too, and that path still needs a look.